The analyze-query classes declare their extension parameters by passing the bare number 1 to setType. That covers table names, field names and the raster service setting. Nobody reading these definitions can tell that 1 means "string", and a typo would go unnoticed. The parameter definitions should state their type by a readable name, with no change in behaviour.

In LandAnalyzeQuery, each ParamExtensionDef is built the same way. paramTarget, paramDlmc, paramDlbm and paramQsxz are each made visible and non-nullable, given a Chinese display name and an empty value, and then given setType(1). The same literal shows up in JbntAnalyzeQuery, PlanAnalyzeQuery, DzyhAnalyzeQuery, ImageAnalyzeQuery, LatestImageAnalyzeQuery and probably further query classes. Every one of these parameters is a table name, a field name or the raster service setting, so 1 apparently stands for the string type. Nothing at the call site says so. That is the cause of the problem: the meaning lives only in whoever reads the type code later.

I'm replacing each literal with ParamType.STRING from com.garralin.cloudquery.base.param and adding the import in every affected file. I could declare a private constant per class, but that would copy the meaning into many places. A shared holder next to ParamSimple and CloudQueryParam keeps one definition. ParamType.STRING must still be the exact value setType accepts today, which is 1 passed as an int, so the serialized definitions and whatever consumes the type code stay the same. I still need to check how setType and its readers treat the value before settling on the holder's shape.

I also need to search the whole project so no setType(1) is left behind, including spaced forms like setType( 1 ). A test should assert that ParamType.STRING equals 1 and that the parameter definitions a query builds still report that type.